The placement lambdas still cast their receiver to Placeable and call its static placement helpers and its dp-to-pixel conversion. They should work against the mz7 placement scope instead, so mz7 must offer every entry point those callers rely on, with unchanged behaviour.

Today mz7 already has placeWithLayerDefault, placeRtlAwareInt, placeRtlAwareWithLayer and the placeLong path. It lacks two things the callers need. The first is the two extra static names that call sites use for layer placement with a default mask: the `$default` form in DispatchFunction2 and the short `v` form in SwitchFunction. The second is an instance method that turns dp into whole pixels, which DispatchFunction2 calls on the receiver for the scaleX/scaleY and padding offsets. I could rename every call site to the existing placeWithLayerDefault. Keeping both names as thin forwards is less invasive, though, and it keeps the callers' argument shapes exactly as they are, including the null layer block and the masks of 12 and 4.

For toPx I forward to dpToRoundedPx, which probably comes from DensityConverter. That way the rounding stays the same as the rest of the scope. Beyond the lambdas, the measure results in ComposableRenderer move to PositionedBox. Other Placeable references probably still need a look. A test should pin down that each forwarder places at the same position as a direct placeWithLayerDefault call, and that toPx agrees with dpToRoundedPx, including at fractional dp values.